The alarm ring screen does not compile, so the app cannot be built. It still refers to an alarm repository, preference helper and time formatter in a package the project no longer has, and it calls methods and properties under names that no longer exist. I want the ring screen to use the project's current alarm storage, scheduling and time-formatting code, so the project builds, the app starts, and a ringing alarm still shows its name and time, snoozes, reschedules, and turns off one-time alarms on dismiss as it does today.

The ring activity imports `AlarmRepository`, `DBM` and `TimeFormatter` from `com.app.alarm.core.data`. Nothing in the project provides that package any more. Alarm persistence lives in `app.clock.core.data.store.AlertDialogBuilder`, which loads and saves the JSON list under "ddnz_alarm". Scheduling and alarm preferences live in `app.clock.core.alarm.store.DownloadDbHelper`, which has `setAlarmStyle` and `setAlarmEarphone`. `DownloadDbHelper` itself calls `AlarmListFragment.currentTimeSeconds()` and `AlarmListFragment.formatHourMinute(...)` as plain object calls, so those are where the time helpers now sit.

I could rename every call site to the real object names, or write a small facade package that forwards to them. I'd rather not add a facade that exists only to keep stale names alive. Renaming every use would make the activity body read oddly, because `AlertDialogBuilder` and `AlarmListFragment` are unclear names for a store and a clock helper. Import aliases are the narrowest fix: `AlertDialogBuilder as AlarmRepository`, `DownloadDbHelper as DBM`, `AlarmListFragment as TimeFormatter`. The body keeps its readable role names and only the member names change. The catch is that the aliases hide the real types, so anyone searching for usages of `AlertDialogBuilder` needs to know about them.

Next I map each member to what the real objects offer. `loadAlarm(id)` becomes `findAlarm(id)`, which is probably the store's loop that returns the alarm whose `id` matches or null. `saveAlarm` becomes `updateAlarm`. `displayStyle` becomes `alarmStyle`, matching `setAlarmStyle`. `routingMode` becomes `getAlarmEarphone()`, matching `setAlarmEarphone`. `scheduleSnooze` becomes `scheduleAlarm`, `scheduleRepeat` becomes `scheduleNextNormalAlarm`, and `scheduleOneShot` becomes `updateCommemorationAlarm`. The clock line becomes `formatHourMinute(currentTimeSeconds())`. On `AlarmSettings` the Kotlin property is `isEnabled`, not `enabled`. I still need to check each target's signature. The main one is whether `scheduleAlarm` expects a delay in seconds, because snooze passes `delayTimeInMinutes*60`.

There are some edge cases. `updateAlarm` copies only some fields onto the stored entry matching the alarm's `id`: time, days, `isEnabled`, sound title and URI, label, volume and snooze delay. Disabling a one-time alarm still persists, because `isEnabled` is among them. In the dismiss path, a type 1 alarm whose `days` is -1 is switched off. Any other type is switched off only when all four `delayTime*` fields are zero. I leave that logic alone. An `alarmId` of 0 still means a ring with no stored alarm and shows the timer layout. A non-zero id that `findAlarm` can't find still goes to the existing else branch. The type 2 branch and the final else both call the same scheduling method, as they do now. The style checks still compare the stored value against 0.

Other code has to move too. `DownloadDbHelper` writes preferences through `put` on `app.util.core.PrefsUtil` (aliased as `AppPrefs`) instead of `putInt`. It also needs an import for `AlarmListFragment` and stops going through an `instance`. The store reads and writes through `PrefsUtil`'s `getString` and `put`, and uses property syntax on `AlarmSettings`. I'll check whatever else in the project still imports the old package.

The first thing a test has to show is that the app builds and starts. A Robolectric test that boots the manifest's Application, checks that Koin and the EventBus registration are up, launches the launcher activity, asserts it is `MainActivity` and opens the drawer covers that. A ring-screen test would add more. With no extra it should show the timer layout and the "点击关闭提示" text. With a stored alarm it should show the label and a formatted time. Dismissing a one-time type 1 alarm should leave it disabled when reloaded from the store.